Several Robolectric UI test classes each carry their own copy of the same polling helper, a private `settle` that waits on the Compose rule until a condition holds. AccountPageTest and StoresEcAccountTest also each carry an identical routine that signs a user in, opens the shell, and navigates to the Other tab's Account page. The copies can drift apart, and any fix to the waiting logic or the navigation steps has to be made in many places. I want one shared version of each that every test uses, with behaviour unchanged.

Today each Compose-based test class, including AccountPageTest, StoresEcAccountTest, ComponentScreenFragmentTest, AccountAreaTest, PointTransactionTest, PointCardTest, ECMigrationTest and ShopifyWebFlowsTest, defines a private `settle`. It repeats up to 400 times: it calls `compose.waitForIdle()`, returns if the condition holds, and otherwise sleeps 25 ms. The testsupport package already has a top-level `settle` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` for up to 200 rounds. That one knows nothing about the Compose rule, which is why every class wrote its own. AccountPageTest and StoresEcAccountTest also each have a private `accountPage(email)` with the same body. It installs Play Services, logs in through `LoginCredentialsHandler`, waits for the login state to leave Loading, builds `TemplateActivity`, selects the fifth bottom-nav item, scrolls to and clicks "Account", and asserts the nav destination is `fragment_others_account`.

The cause is plain duplication. There was no shared helper that takes a `ComposeTestRule`, so each test inlined one. I'll add `ComposeTestRule.settle` to testsupport next to the looper version, keeping the exact loop: 400 rounds of `waitForIdle`, check, sleep 25 ms. That makes roughly ten seconds, which I'll state in its KDoc. I could fold the two `settle` functions into one with an optional rule parameter, but they pump different things and have different round counts. Merging them would change timing for the non-Compose callers, so an extension overload is the least disruptive choice. Each class keeps a one-line private `settle` that delegates to `compose.settle(done)`, so the existing call sites inside the tests stay untouched. Each class also needs `import testsupport.settle`.

For the account-page routine I'll make a top-level `internal fun ComposeTestRule.openAccountPage(email)` and put it in AccountPageTest's file, after the class. StoresEcAccountTest can then call it without a new shared file, since it only needs to be visible within the test module. Both classes replace their private `accountPage` with a delegation. Inside the extension there is no `compose` or `shows` to use, so the node queries go directly to the receiver. The "Account" check becomes `onAllNodes(hasText("Account")).fetchSemanticsNodes().isNotEmpty()`, which is what `shows` did in AccountPageTest. StoresEcAccountTest's `shows` defaults `substring` to false, so the exact match is the same there too.

There is a name-resolution trap. Inside the extension, a bare `settle { … }` might resolve to the top-level looper `settle` rather than the Compose one. I'll write `this.settle` for the Compose waits so the receiver version is clearly chosen. I'll keep `testsupport.settle` fully qualified for the login wait, which was already looper-only and has no Compose content yet. Keeping that distinction preserves the original timing of each step.

The test file where the extension is declared also needs the `ComposeTestRule` import, and testsupport needs it for the new overload. Any other test classes with their own copy of the loop probably want the same delegation, so I'll look through the rest of the test sources.

No new test is needed. The existing suites are the check: they should pass unchanged, with the account-page navigation still ending at `fragment_others_account`, and with the same timeout behaviour when a condition never becomes true.